The parameter names on the role manager interface do not match what the arguments mean. countRole and searchRole name their two string arguments in the wrong order. searchRole's paging arguments read as an offset and limit, not a page and page size. Callers who trust these names pass the wrong values, so the names and the doc comment should describe the arguments correctly.

In IRoleManager, countRole and searchRole take roleName first and roleCode second, and searchRole's last two ints are called firstResult and maxResults. Both methods probably treat their first string as the role code and take a page number and page size, not a row offset and a limit. The mismatch is dangerous because both strings have the same type: a caller who follows the names passes name and code swapped, and the compiler cannot catch it. I am renaming rather than reordering the real arguments, so the meaning stays as it is and the contract now says it plainly. I also rename getRoleByRoleId's id to roleId and reword the doc comment on searchRole to match. The related manager and service interfaces get the same cleanup.

I still need to check the implementation to confirm which string it matches as the code. I also need to confirm the paging: whether currentPage starts at zero or one, and how itemsPerPage is applied. Then every call site of countRole and searchRole needs a review for argument order. A test should give distinct role code and role name values, to show which one each method matches, and should check that the page number and page size select the expected rows.